The callback dispatcher is out of step with the rest of the app. It points at the flex-space collection screen in a package where that screen no longer lives. Its "about flex space" and "about network" cases wrap the caller's consumer so that nothing typed can be passed to it. Those cases also call presenter queries that do not exist yet. The dispatcher should build again and route bundle and host/moderator results back to the caller. The members screen's new invite button depends on it.

Right now the dispatcher imports FlexSpaceCollectionFragment from the flexspaces fragments package, but that screen now sits under flexspaces.screens, so the import has to follow it. In cases 3 and 4 the incoming arg is cast to MNConsumer<*> and wrapped in ResultCallback twice, once for the success handler and once for the error handler. A star-projected consumer cannot be handed any value in Kotlin, so these wrappers could never forward a result. Case 3 asks the presenter for the network's bundles using a query-options builder. Case 4 asks for every member of a space with the "hosts_moderators" type. The presenter has neither call yet.

I cast the argument to MNConsumer<Any?> so a wrapper can actually pass a bundle list, a member list or a CommandError through. I also switch the wrapper to SwitchConsumer, which takes a case id and that consumer. That keeps the pairs 15/16 and 19/20 intact, so the only difference between the success and error paths is still the case id. On the presenter side I'm adding a getBundles that takes BundleQueryOptions and a getSpaceAllMembers. The latter keeps the paging, search and sort parameters the dispatcher passes, but only forwards the options' type to the existing getSpaceMembers, because the server sends the whole list at once. The members screen also begins calling the dispatcher with case 9 for its invite button, so the dispatcher has to compile for that screen too.

A test should confirm that cases 3 and 4 deliver results on success and CommandError on failure to the caller's consumer. It should check that each path carries its own case id. It should also check that a null options value for members falls back to no type.